In games run by the Kotlin engine, the game screen's side controls do nothing. Tapping a game-menu entry only closes the menu, and the assistance button does not respond. A resumed round comes back without the bids or the called king it had shown. A double or triple handful is announced as a simple one. Player updates and the advice messages are ignored. A quit reason can also turn into the wrong end-of-game alert. The menu, assistance and resume should work as they already do in the Java engine's games, so training players keep these tools.

In its present form, `showMenu` opens the game menu drawer and hides it again whatever is tapped. Every entry is enabled and nothing reaches the manager. The assistance button has no click listener, and the drawer has no swipe handling. The message handler skips several messages the manager probably already sends: `gameShouldUpdatePlayer`, `gameShouldRestoreCards` and the four assistance messages. It always shows `poigneesimple` for a handful. For the quit path it passes `params.reason.value` to `GameConsts.QuitReason.getQuitReason`, but the two enums are numbered differently, so the integer lines up with the wrong Java reason.

The manager gains `assistance`, `newRound`, `replayRound` and `loadRound` messages, with arg1 carrying the hand and obj carrying a file name. The fragment's job is to enable the right entries and post those messages. For enabling, I follow the Java menu's rules. A free game (`isSinglePlayerGame` and `randomHands`) gets new deal, replays, replay with a different hand, open and save. Duplicate gets replay, same-contract replay and save. Same-contract replay in a free game needs a last round whose declarer is not `undefined`. Replay by the computer and sending a deal stay off, because the Kotlin flow has neither. Network games get nothing. The menu also needs the player count, so the seat entries match the table.

Mapping seats to hand indexes depends on the number of players. East is 1. West is 2 with three players, 4 with five, and 3 otherwise. North is 2 only when there are neither three nor five players. North-west and north-east exist only with five players and map to 3 and 2. Saving uses one fixed file name built from `TGameConsts.saveTRound_fileExtension`; opening loads that same file, so there is no picker. Deal actions also check `trainingMode`. If it is off, the player gets the "training mode only" alert, and anything other than `randomHands` is refused quietly.

Before posting a deal I clear what the current round has on screen. That means the expanded board, the bids board, the king board, the aside and handful buttons, the recommended handful and the help label, so nothing stale is left over the new deal. The alert uses a holo-dark `AlertDialog` and is skipped if the activity is finishing.

For restore, I deal the cards again. If there is no declarer yet, I replay the bids already made by walking from the seat after the dealer. If there is a declarer and the partner card is known, I show the called-king indicator beside the declarer. I leave the declarer, the aside and the trick to the manager to redraw. Aside assistance works by tapping cards: first deselect the unadvised cards that are selected, then select the advised cards that are not, all through `tapCardReply`, so the manager's selection state stays right. Play-card assistance bounces the advised card in hand, but not while a card is zoomed. For the quit reason I match the enum names case-insensitively and fall back to `UserQuit`, which shows no alert. The handful text uses double or triple where it applies.

Tests should check the following:
- a replay from the menu deals again;
- the assistance button shows the advised bid text on the bids board;
- a round resumed after the activity is recreated shows its bids again, or its called king;
- a non-training game gets the alert.